When the TH180 printer answers a synchronization status query (the ESC v reply) reporting paper end, the printer status does not show the receipt as out of paper. The status must reflect paper end from that answer so applications get correct receipt-empty reporting instead of continuing as if paper were present.

The status object, TH180DCALPrinterDevice.TH180PrinterStatus, starts from TH180DCALPrinterDevice.INITAL_ASB and can be updated from an IPOSPrinterProxy.IPrinterAnswer. Probably updatePrinterStatus decodes the answer as though it were an automatic status block, or it skips the single-byte ESC v reply. Either way the paper-end bit is dropped and receiptEnd() stays false. I would rather fix how that one-byte synchronization answer is interpreted than add some separate paper check elsewhere, because the answer object already carries the byte and the status class is where the flags are derived.

The fix has to tell a one-byte ESC v reply apart from a longer status block, and the existing checks that a fresh status reports no auto-cutter, unrecoverable or recoverable error should still pass. I still need to confirm which bit means paper end in the device code. The test feeds a one-byte answer of 0x04 into a fresh status and asserts that receiptEnd() becomes true.